Every activity's initView casts each getViewID result by hand to EditText, TextView, Button, ImageView or WebView. The repeated casts are noise and easy to get wrong. View lookups should read cleanly without explicit casts, and each screen should behave exactly as before.

In BindingIphonActivity, and in the other activities such as ResetBindingActivity, CertificationActivity and XieyiActivity, initView assigns each field from getViewID with a cast that only repeats the field's declared type. These casts are probably needed because getViewID returns a plain View. Dropping them depends on getViewID letting the assignment target fix the return type, so I need to confirm that BaseActivity's signature allows this, or make it do so. I prefer that over keeping the casts or calling findViewById directly, because all the subclasses already go through getViewID.

A generic return makes the cast unchecked rather than visible. A wrong id paired with the wrong field type still fails with a ClassCastException at runtime, just without the cast spelled out. Every subclass that casts needs the same sweep. A check should pin down that each screen still inflates and its click listeners are still wired.